On the new-game screen, both human player name fields always open with the same name, the one saved for the human-vs-computer page. In two-player games the second player retypes their name every time. Each field should start with that player's own last-used name.

Right now edtFirstPlayer and edtSecondPlayer are both filled from Global.setup.getString("HumanVsCom" + userID, userName). That one per-user key belongs to the computer page, so the two human fields can never differ, and the second player's name is never brought back. The simplest fix that keeps today's behaviour as a fallback is to give each field its own lookup. I'll read "Player1" and "Player2" first and only fall back to the HumanVsCom key, then userName, when those are absent. A fresh install or a user who has never played a two-player game then sees exactly what they see now. I'm not replacing the shared key, because the computer page still relies on it.

Reading the keys is only half the job. I still need to check where the names are saved when a game starts, probably elsewhere in this layout, and make sure Player1 and Player2 are written there from the two fields. Without that, the new keys stay empty and nothing changes. These keys are not tied to userID, unlike the fallback, so different users on one device would share them. I should decide whether that is acceptable. A test should cover three cases: when the keys are missing, both fields show the HumanVsCom value or userName; when only Player1 exists, the first field shows it and the second falls back; and when both exist, each field shows its own name.